The album view still relies on the old assertion helper and builds its renderer without the UI handler. The grid view and renderer now expect a shared image helper and a handler for posting back to the UI thread. Bring the album view in line so the project builds consistently.

At present `AlbumView.init` and `setListener` guard against reconfiguration after input is enabled by calling `Assert.check(!inputEnabled)`. `init` builds the renderer as `new AlbumRenderer(fileList, context)`. The renderer's constructor now takes a `Handler` as a third argument, probably so its loaders can post results to the UI thread. `ImageGridView` has already moved its assertions to `ImageUtils.assertTrue`. The two-argument call will no longer compile, and the `Assert` import is the odd one out against the other views.

I'll swap both assertion calls and the import to `ImageUtils.assertTrue`, keeping the same `!inputEnabled` condition. I'll pass the view's `handler` into the renderer constructor, as `ImageGridView` already does with `AlbumGridRenderer`. I still need to confirm that `handler` is a field on `AlbumView` and is initialized before `init` runs. Otherwise the renderer would receive null. A test should check that calling `init` or `setListener` after input is enabled still fails the assertion, and that the renderer gets a non-null handler.